The application client editor looks up its dialog title and navigation labels in the JarArb resource bundle by bare integers such as 8, 7, 3, 4, 5 and 11. Nobody reading the code can tell which string each number means. A renumbering of the bundle would quietly show the wrong label. Each lookup should say what it is fetching: the dialog title, the deployment descriptor, environment entries, EJB references, resource references and the preview page. The text users see must not change.

In ApplicationClientEditor, getTitle and getNavigables pass magic integers to JarArb.getString. The labels for the first four navigables come from indices 7, 3, 4 and 5, and the preview panel title from 11. Nothing ties those numbers to their meaning except the order of the bundle. The same pattern runs through the sibling editors, panels and ArchiveDeployer. They are being moved to named JarArb constants such as ARCHIVE_PROFILE_NAV_PROFILE_DEPS and DEPLOYER_ERROR_NO_OUTPUT_JAR_SPECIFIED, so this file should follow.

I'll replace each integer with a named constant on JarArb: APPCL_DIALOG_TITLE, APPCL_NAV_DEPLOYMENT_DESCRIPTOR, APPCL_NAV_ENV_ENTRIES, APPCL_NAV_EJB_REFS, APPCL_NAV_RESOURCE_REFS and APPCL_PREVIEW_PANEL_TITLE. I could add local constants in each editor, but that would scatter the mapping. Keeping the keys on JarArb keeps them next to the bundle they index. The lazy class caching, the navigable order, the array size of 5 and the help id "f1_depclpreview_html" stay as they are.

The risk is mapping a constant to the wrong key, so I need to check that each new constant resolves to the same entry the old integer did. In ConnectorEditor the dependencies label still passes a literal 63, while other editors use ARCHIVE_PROFILE_NAV_PROFILE_DEPS for it. That is probably worth a look. A test should check that every label and title the editor shows is identical before and after, and that each constant resolves to a non-empty string.